The TV PIN keypad's number button no longer compiles against the current theme and common-view libraries. `Size.forDevice` now returns a raw device value, not a Dp. The button component's parameters have been renamed. The dark100/light100 palette entries are also gone. Bring the keypad in line with those APIs so the module builds again, keeping the same sizes, corner radius and focused/unfocused digit colours.

Right now `NumberButton` takes `buttonColors` and passes it as `colors`. It passes the rounded shape through a `config` argument, and it feeds `Size.forDevice(...)` straight into `PaddingValues` and the dimension getters `BUTTON_CORNER`, `BUTTON_HEIGHT`, `BUTTON_SPACING` and `BUTTON_WIDTH`. Other screens are being moved to append `.dp` to `Size.forDevice`, so the result is probably no longer a Dp. The other NumberButton elsewhere already uses `colors` and `shape = CommonButtonShape(...)`, which shows the button's parameter names now. I'll rename the parameter to `colors` to match that sibling, switch `config` to `shape`, and convert each size with `.dp` at its source. Doing the conversion inside the getters keeps every caller of the four constants unchanged.

The digit text will use `dark1` when focused and `white1` otherwise. I need to confirm these are the intended replacements for dark100/light100 and that the focus-driven swap still reads well on the button background. Callers passing `buttonColors =` by name will break, so I still need to check and update them. A compose test should check two things: the focused digit uses the dark colour and the unfocused one the light colour, and on each device class the button measures the configured height and width (64/56/56 and 64/100/100).